The print classes disagree on what the fields of the printing parameter classes are called. The periodic report passes `lineSpacing` and `rowDesc`/`rowValue` to `PrintingMultiLineParams`. Other printouts use `leftText`/`rightText`, `textLabel`/`textValue`, `startText`/`endText`, `padding`, `bold` or `align`. Single-line `PrintingParams` callers also mix `value`, `align`, `padding` and `bold`. The names don't match one definition, and names like `lineSpacing` or `padding` hide that the 0/1 value chooses the text style. Every printout should build its parameters with one consistent set of names that say what each value does.

In this file, every two-column line in the periodic report is built with `PrintingMultiLineParams`. Examples are the fiscalization date, the from/to range, the per-day report number, start and finish dates, tax and sale totals, currency, counters and the cashier/date footer. Most calls pass the label, the value and `FontSize.Normal` by position, then name `lineSpacing` and `alignment`. The item-report loop names everything, using `rowDesc` and `rowValue` for the two columns. The value given as `lineSpacing` is 0 almost everywhere. The exception is the summary currency line, which passes 1.

The problem is that the parameter is not about spacing at all. `PrintingUtils` passes `Typeface.NORMAL` in the same slot, and other printouts feed it from an item's `typeface`. The 0/1 here is therefore probably the Android style constant, where 0 is normal and 1 is bold. So the summary currency line is meant to be bold. The names have drifted: each printer picked its own spelling (`leftText`, `textLabel`, `startText`, `rowDesc`, `padding`, `bold`, `lineSpacing`, `align`), and they can't all line up with one data class. I am settling on `leftString`/`rightString`/`fontSize`/`typeface`/`alignment` for the multi-line params and `text`/`fontSize`/`typeface`/`alignment` for the single-line params. Every call site then uses one vocabulary.

I could keep the old names as deprecated aliases or add secondary constructors, so each file can migrate at its own pace. That would keep two or three spellings alive for the same field, and the misleading ones are the real problem. Renaming at the call sites is mechanical, and the compiler catches any site I miss. So I rename rather than shim.

Positional arguments are the main thing to watch. Most calls here pass label, value and font size positionally, so the constructor order must stay left string, right string, font size. If the params class reorders anything, those calls would still compile while silently swapping columns. I also keep each numeric value exactly as it is. The currency line stays 1 and everything else stays 0, so the printed output only changes if the old parameter was wired to something other than the style. That is worth a look in the bitmap generator. `alignment` is already spelled correctly in this file, so only the style and column names change here.

Beyond this file, the same renames are needed in `PrintingUtils`, `CanceledReceiptPrint`, `MibeNixPrint`, `ReceiptPrint` and the remaining printers. The parameter class definitions also need to settle on these names. Anything that reads the fields, probably `generateMultiTextBitmap` and the single-line renderer, has to read `leftString`, `rightString`, `typeface` and `text`. A global search for each old spelling is the quickest way to confirm nothing is left behind.

A test should build a periodic report from known data and check the generated parameters. The left and right strings should land in the right columns for the positional calls, as with REPORT_NO against the daily report number. Typeface should be 1 only on the summary currency line and 0 elsewhere, and alignment should stay `ALIGN_NORMAL`. The item-report loop should carry `rowDesc` and `rowValue` through as left and right strings. A similar check on one receipt printout would confirm the single-line `text`/`typeface` path renders the title bold and centred.